After the update to the shared UI components and helpers, the passenger selection stepper delegate no longer compiles. The pixel-conversion helper is now called on a Context instead of taking one as an argument. The stepper view no longer exposes its listener, plus-colour flag and container as assignable properties. The stepper container's constructor parameters have new names. The passenger selection screen should build again and behave exactly as before: same margins, same listener actions, same plus-colour logic and same container values. No other behaviour should change.

Today the delegate computes its start and end margins with a free `dpToPx(context, value)` call, 16dp and 12dp. On bind it assigns `listener`, `plusColor` and `container` directly on the `ListItemStepperOld` view. It builds `StepperViewContainerOld` with `label`, `qtyLimit`, `minAmount` and `isJustInfo`. Those forms no longer match the component API. The conversion is now an extension on Context, the view takes setter calls (`setListener`, `setPlusColor`, `setContainer`), and the container's arguments are `title`, `defaultMaxAmount`, `defaultMinAmount` and `isSelectable`. Sibling code is being moved the same way. The passenger message delegate switches to `parent.context.dpToPx(...)`. The train voyage delegate switches to `setListener(...)` and `setListener(null)`. The offer-to-service mapping switches to `isSellable`/`isSelectable`.

I adapt the call sites rather than adding local property wrappers or keeping a shim for the old helper. A wrapper would hide the component's real API and drift the next time it changes. The other delegates are being moved to the direct form, so matching them keeps the codebase consistent. The mapping of values stays one to one. `getLabel` feeds `title`. `getMax(item)` feeds `defaultMaxAmount`. `getMin(item)` feeds `defaultMinAmount`. `quantity`, `stepperCode` and `getSubtitles` pass through unchanged. The one mapping I am less sure of is `isJustInfo(item)` going into `isSelectable`. The names read as opposites, so I need to check in the component what `isSelectable` actually controls before relying on it. If its meaning is inverted, this row's interactivity would flip.

Ordering matters and must survive the rewrite. The listener is set first. The container is set next. `setPlusColor` with `checkTotalAmount(item.totalQuantity, getMax(item))` comes last, so the container's values cannot overwrite the flag. Inside the callbacks, minus still uses `getMin(item)` and plus still uses `getMax(item)` against the row's own quantity. The bind-time flag still uses `totalQuantity` across all rows. I leave those comparisons untouched. The listener is still replaced on every bind, so recycled views report for the last item bound. The margins stay 16dp start, 12dp end and zero top and bottom.

Other users of `ListItemStepperOld`, `StepperViewContainerOld` and the old `dpToPx` signature probably exist elsewhere, and they need a look so the build is green everywhere. A test should bind an item and assert that the container receives the expected title, default min and max, quantity and code. It should also assert that plus-colour after bind reflects `totalQuantity` against the cap, and that minus and plus clicks still send `StepperSelection` with the item's type and the reported quantity. A layout check should confirm the margins convert as before.